The trace logger contains casts applied twice to the same value, such as an Object[] cast wrapped around another Object[] cast, and the same doubled form for each primitive array type. The codebase has similar redundant casts elsewhere, for example casting the result of toArray() to Object[] or casting a list element to Object. These make the code noisier and trigger redundant-cast warnings. The goal is to get rid of the unnecessary casts so the code reads cleanly and compiles without those warnings, with logging output and all other behaviour left exactly as it is.

In TraceLogger, the method that formats parameter lists casts args[i] to Object[] twice in a row when the parameter type name starts with OBJECT_LIST_TYPE. The helper that renders primitive arrays does the same thing. For each listType string it checks ("[I", "[C", "[S", "[D", "[F", "[Z", "[J", "[B") it casts list to the matching array type twice. The outer cast in each pair is a no-op. The value already has that static type, so the compiler only flags it as redundant, and at runtime it adds no second checkcast.

My fix keeps exactly one cast at each site. I could also restructure the primitive branches, for instance with java.lang.reflect.Array or a single generic loop, but that would change how elements are read and appended. That is more than a cleanup needs, so I keep the string comparisons and loops as they are and touch only the casts. The single remaining cast still does the real work of narrowing an Object to the array type. Because of that, a ClassCastException can only happen where it could already happen today. The comment that unknown prefixes fall through and yield an empty string stays true.

The same kind of cleanup goes into other classes. In SupportBase.setRPMArray, Vector.toArray() already returns Object[], so the cast can go. In DeployerMessageTable.getTableRowObject, the (Object) cast on a list element is pointless. Other files probably carry similar casts and still need a look. A test should log a call with an Object[] argument and with each primitive array type, and confirm the output text is unchanged, including the empty result for an unrecognised type prefix.